The hashCode methods in our entity and DTO classes, DevpecMsgRetour among them, each declare a local PRIME set to 59 and then never use it. Every step writes the literal 59 instead. Readers see a named multiplier that does nothing, and static analysis flags it as an unused variable. I'd like each of these methods to use its declared multiplier at every step. The hash values must stay exactly as they are today, because anything that already relies on them, such as cached sets or map keys, has to keep working unchanged.

In DevpecMsgRetour.hashCode the method declares int PRIME = 59 and starts result at 1. It then folds in each field with result * 59 plus a contribution. The first field is getCMessage(), a primitive that widens with its sign, as the existing comment notes. After it come the object fields from getCOpto10CodeReponse through getDMaj. Each of those adds its own hashCode, or 43 when it is null. PRIME is assigned and never read, so the variable is dead and the literal is repeated eleven times.

The fix is to multiply by PRIME at every step instead of the literal. PRIME is a local int holding 59, so each step computes exactly what it computes now. The field order, the 43 used for null and the signed widening of the byte-valued code all stay as they are. That keeps the result bit-for-bit identical, including the int overflow and wraparound on later steps. The alternative would be to delete the unused PRIME and keep the literals. I prefer to keep the name, because it documents what the 59 is and it is the form the variable was clearly meant for. I don't want to touch equals or change which fields take part in the hash. That would change behaviour, and it is out of scope.

The same dead-variable pattern appears in DevpecMatiereVerre, DevpecSurfaceVerre, TypeDeTrtSupplementairesDTO, CodeLpp and CoeffMajorationDom, and probably in more entity and DTO classes. All of them should get the same treatment together. In TypeDeTrtSupplementairesDTO some statements wrap across two lines, and both parts have to be caught. Its comment walks through the all-null case, 1*59+43 = 102 and then 102*59+43 = 6061. That stays correct, because PRIME is 59. Other classes probably still need a search for a declared PRIME with literal 59 multipliers.

A test should pin down that the values do not change. For DevpecMsgRetour I would build an instance with every object field null and a known getCMessage value. I would compare its hash against a hand-computed expectation, then check one populated instance the same way. One case should use a negative code such as -1, to confirm the sign-extended contribution stays as it is. Equal objects must still produce equal hashes.